The people details screen sets view visibility with bare numbers: 0, 4 and 8. Readers have to remember or look up which is visible, invisible and gone, and some spots carry comments just to explain the numbers. This applies to the role list expand and collapse, the toolbar action icon, the extra-info cards and the floating action menu. The same habit shows up in sibling screens. These calls should use the named Android visibility states so the intent reads directly. What the user sees must not change: every view ends up exactly as hidden or shown as it is today.

Today PeopleDetailsFragment sets visibility with raw integers in several places. When details refresh, it sets tvRoleExpanded to 8 and tvRole to 0. onMoreClicked hides tvMore and tvRole with 8 and shows tvRoleExpanded with 0. Setup sets the toolbar's ivMoreOption1 to 4 and sets cvPermissions and cvSubscription to 8. The action-menu toggle uses 8 on close for every fab and label plus vBlur. On open it uses 0 for the entries that the status and permission checks allow. The code works, but the numbers carry no meaning on their own. That is why comments such as "8 is View.GONE" and "4 is View.INVISIBLE" sit next to some of them.

The need is readability, not a fix. Each number maps to a framework constant with the same value: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Swapping them one for one keeps the compiled behaviour identical. I want each call to state its intent, especially in the long menu toggle. There a misread 0 or 8 would quietly flip which entries show.

One option would be to lean on the comments the code already has and add more. Comments drift from the code, though, and they don't help at call sites without one. A bigger refactor is also tempting. I could fold the repeated binding null checks into a helper, or add a boolean visibility setter. That would touch control flow and make the change harder to check. I'll keep it to a literal-for-constant substitution so a reviewer can confirm each line maps 0, 4 and 8 to the right name. The existing comments can stay. They still read correctly, even if they are now partly redundant.

The main thing to get right is that no value changes. The one INVISIBLE case, ivMoreOption1, must become View.INVISIBLE and not View.GONE. The comment there notes the icon keeps its space, and GONE would shift the toolbar layout. The menu branches also mix GONE and VISIBLE calls with setText and setImageDrawable calls on tvActivate and fabActivate. I'll touch only the visibility arguments and leave the conditions on canEditContractor and the status checks alone. I also need to confirm View is imported in this file. If it isn't, I'll add android.view.View rather than write it fully qualified.

The same cleanup belongs in the sibling screens that use the same pattern. ContractorDetailFragment has the toolbar title and work-location expand views. WorkLocationSelectionFragment has the selection mode buttons and the empty view. CompanyRoleFragment has its toolbar pieces. Those last two also pass 17 to setGravity, which should become Gravity.CENTER, so they need an android.view.Gravity import. Other files probably follow the same pattern and are worth a search for setVisibility with numeric literals.

A test should pin down that visible state is unchanged. After a details refresh, tvRoleExpanded should be gone and tvRole visible. After onMoreClicked, tvMore and tvRole should be gone and tvRoleExpanded visible. After setup, ivMoreOption1 should be invisible, not gone, and both extra-info cards should be gone. Opening the action menu for an approved user with edit rights should show share, activate, delete and vBlur. Closing it should hide all of them again.